After a CA system is unregistered, registering the same CA system ID again does not behave like a fresh registration. The services that were created for it the first time should be created again and delivered to the handler, then closed again on unregister. This lets partner CA apps cleanly re-register.

Right now registerCASystem records the handle with CAManagerCallBack.addCASystemHandle when the returned handle isn't -1. unregisterCASystem, though, only talks to the service proxy, or logs when the proxy is missing. The callback side keeps the stale handle and the handler bound to it. A second registration of the same ID therefore probably collides with that leftover state, and its services are not dispatched anew. To fix this, unregisterCASystem needs to undo what registration did on the client side. I'll keep a SparseArray from handle to the CAServiceHandler passed at registration, fill it in beside addCASystemHandle, and on unregister call removeCASystemHandle and unregisterCAServiceHandler with the stored handler. The handle is the only thing unregister receives, so storing the mapping is simpler than asking callers for the handler. Whether the map entry itself should also be removed still needs a look.

The test registers ID 1575, settles, unregisters, registers again, settles, and unregisters. It checks that the second handle isn't -1. It also checks that the seen events repeat: the first service event, then "closed 201", twice.